The account-review path in SchedulesDatabaseCallbacks loads the user's profile through UserRepository.fetchProfile(). That call is out of step with the repository method now used to get the remote user. The review flow should fetch the remote user the same way, so the chosen account and review status still reach ReviewStateHandler with current data.

Right now this callback clears the error state on authViewModel. It then builds a Single from userRepository.fetchProfile() and subscribes it on the ApiConfig held in delegate. The result goes to a ReviewStateHandler through a vu observer that uses ErrorLogConsumer. Related code is being moved to the rxjava3 Single type, Function1 lambdas and the standard Intrinsics null checks. In that context the profile fetch here should go through UserRepository.getRemoteUser() instead. I'm only changing which repository method feeds the Single. The scheduler wiring, the handler and the observer stay as they are. Wrapping fetchProfile or keeping both would just leave two names for the same remote call.

I still need to confirm that getRemoteUser() returns a Single whose item type is what ReviewStateHandler expects. If the types don't line up, the handler would get an unexpected value at runtime instead of failing at compile time. I should also check for other callers of fetchProfile. A test should show that a successful remote user reaches ReviewStateHandler with the given reviewStatus, and that an error goes to ErrorLogConsumer.